The same "read until the buffer is full or the stream ends" loop exists in several places: the data-reading thread, the VPN service's length-header read, and the login header read. The copies differ slightly. They should behave identically and live in one shared place, so that framing reads stay consistent.

Today ReadDataThread has a private static readFully that loops on in.read until the array fills. It returns -1 if the stream ends before any byte and otherwise returns the count it got. CSVpnService.getDataLen and the LoginAuth header read each inline a while loop that stops at -1 and keeps a running count. Their callers compare against the expected length (headlen != 4, and loginReadLen), so a short read already fails. An empty stream gives 0 from the inline loops but -1 from the helper. Each caller's check appears to reject both values, though the LoginAuth comment about returning 0 needs a look.

I am moving the helper, unchanged, into Utils as a public static method taking an InputStream and a byte array. ReadDataThread, CSVpnService and LoginAuth then call Utils.readFully, and LoginAuth gets an import for it. Utils needs IOException and InputStream imports. The same cleanup pulls the repeated hostname check into AuthUtil.verifyHost. A test should pin down four cases: a full read across several partial reads, a short read returning the partial count, -1 on an immediate end of stream, and 0 for an empty array.